The track profile loader no longer builds. The route database, track manager, geometry and model types it depends on have been moved into a new package layout with renamed accessors. This loader still points at the old short-named packages, the old instance getters and the old chart wrapper types. It should compile against the current layout and keep doing what it does today: load a track's info and points off the main thread, thin the points, and build the titled profile with its bounds and endpoints. It should then save the result and report back on the main thread.

Today the loader gets the track manager and route database through `getInstance(ctx)` and fetches the track's metadata with `getWaypoint(id)`. It thins the points with a 2.5 tolerance and maps each one to a geo point with `toGeoPoint()`. From those it builds a `ChartTitle`, a `ChartAxis.of(...)` and a `ChartData` that also holds the first and last points. All of that runs inside a main-dispatcher scope, with the heavy part in an IO `withContext`. The imports come from packages with unclear one-letter names, and those types have been reorganised elsewhere, so the references no longer resolve.

I keep the control flow and threading exactly as they are and only re-point the dependencies. The singletons move to the `get(ctx)` accessors, and the metadata lookup becomes `getTrackInfo(id)`, which still exposes a nullable `name` for the title suffix. In the new model `TrackPoint` is probably already a `GeoPoint`, so the per-point conversion goes away and the simplified list is used directly as `List<GeoPoint>`. I still need to confirm that subtype relationship and that the simplifier returns `TrackPoint`s. The bounds come from `BoundingBox.fromPoints`, and the bundle is a `RouteBundle`. The title now has to be a `RouteInfo`, which carries an id. I pass `-1L` there, probably to mean a route that is not stored yet. I need to check that nothing downstream treats that id as a real key before saving.

The rest of this function, the save step and the callback, probably also touch renamed database calls, so I should look at them together. A test should check three things. The title includes the quoted name only when it is not blank. The bounding box covers the simplified points. The endpoints are the first and last simplified points, in the order the `reverse` flag dictates. The callback should receive the saved id on the main thread.